The shard item code misspells "enchanted" as "entchanted" in its glint flag and in the public setter that item registration calls. Related misspellings exist elsewhere, such as a "CHESPLATE" armor constant. These typos should be corrected so the names read properly and are easy to find. Nothing should change in behavior.

ItemShard keeps a boolean, hasEntchantedEffect, that starts out false. The fluent setter setEntchantedEffect() sets it to true and returns this. func_77636_d returns that flag or stack.func_77948_v(), which is probably what makes the fusion shard glow. The only problem is the misspelling, which makes the names hard to search for and reads badly. I'll rename the field to hasEnchantedEffect and the setter to setEnchantedEffect. I'm not keeping a deprecated alias under the old name, because the setter is only used internally and a leftover misspelled alias would defeat the purpose.

Because the setter is public, every caller has to be updated too, or the build breaks. That includes the fusion_shard chain in the registry class. I'm also fixing the VISOMELON_CHESPLATE constant to VISOMELON_CHESTPLATE, along with its use in VisomelonArmorItem's worn-item count. The registry string "visomelon_chestplate" is already spelled correctly and stays the same, so saved data is not affected. I should grep for any other uses of the old names. No new test is needed: successful compilation, plus fusion_shard still showing its glint, confirms the rename.